Several fields in the shooter's game code have names that hide what they hold. Game's enemy list is a public field named just `e`, which reads like the local `Enemy e` variables that loop over it. Its boolean `istrue` says nothing about what it tracks. Player's `enemy_all_num` carries a comment claiming it counts every enemy in the run for a no-damage check, but it actually counts missile lock attempts. I want these renamed, with their comments corrected, so that anyone reading the lock-on, collision and input code knows what each value means. Gameplay must not change.

The homing-missile code in Player is where the names cause the most confusion. In the lock branch, when a missile has `isLock == false` and the enemy list is not empty, `enemy_all_num` goes up by one. Once it reaches `game.e.size()`, `unLock()` clears `isBeLock` on every enemy and the counter resets to 0. After that, `suoDing` picks the nearest enemy that is unlocked, alive and on screen. So the field is a counter of lock attempts since the last `unLock`, and `Init()` sets it to 0. The comment at its declaration describes something else: a tally of the round's enemies used to judge a no-damage clear. I plan to name it after `suoDing`, the method it feeds, and to give it a one-line comment that says what it really counts.

The enemy list is a `Vector<Enemy>` on Game with the one-letter name `e`. In Player it is read in many places: the bullet hit loops, the laser loop (where `Enemy e = game.e.elementAt(i)` means `e` names two different things on one line), `unLock`, `suoDing`, and the missile collision loop. The laser comment also refers to "the order of game.e". Renaming the field to `enemies` fixes the shadowing without touching any of the local `e` variables. Those comment references need the new name too. `istrue` on Game is probably the touch-drag state. Player sets it to false alongside `left`, `down` and `up` when it stops movement, so `isDragging` describes it. I should still check where Game sets it to true before I settle on that name.

I considered hiding the list behind an accessor or a small wrapper class. That would touch every caller anyway and would add behaviour to review. A straight rename of the public fields keeps every read and write the same, so I can check it mechanically, and the compiler catches any use I miss.

Everything else in these loops stays as it is: the conditions (`EnemyLive`, `y + h > 10`, the x bounds 10 and 770 in `suoDing`), the unlock threshold, and the order of iteration. One loop already carries a comment saying it repeats the same hit test once per enemy and tests nothing when the list is empty. I am only renaming inside it, so that comment still holds afterwards.

Other files must change at the same moment, or the build breaks. Game needs the declaration, the construction in its constructor, and every `addElement` in `createEnemy`. Bullet's enemy-hit loop reads `gm.e`. PlayJobsTest uses `game.e` throughout and also sets `GameView.ss`. That field is renamed to `useSensor` in the same pass, so GameView's declaration and its readers need a look. A project-wide search for `.e.`, `istrue` and `enemy_all_num` should turn up any remaining uses.

For tests, the existing PlayJobsTest cases only need the new names, and they should pass without any change to their expected values. That includes the spawn counts per wave, the enemy removed after its blast ends, and the laser damage. That is the evidence the rename left behaviour alone. A case that pins down the lock cycle would also help. With N enemies on screen, the counter should trigger `unLock` on the Nth attempt and return to zero, so that the newly named counter is tied to its real meaning.